Refreshing or loading more replies in the fan club comment list reads the parent comment id from the live view model through an unclear one-letter field. The parent id should be read under a meaningful name so replies load for the correct parent and the code stays readable.

Both onRefresh and onLoadMoreRequested in this listener fetch the parent comment id from the fragment's live view model using the field named p. If it is null, they substitute an empty string before asking the comments view model for replies. The one-letter name hides what the value is. Related files are also being reworked around the live view model, with isAdmin becoming isHost and fanClubId becoming hostUserId. So this listener has to follow whatever name the view model now exposes for that id, probably parentCommentId.

I will change only the field access in both callbacks. The null-to-empty fallback and the load call stay exactly as they are. Other readers of p elsewhere in the project still need a look so they do not break. A test should check that refresh and load-more pass the parent id through unchanged, and pass an empty string when the id is null.